The category selectable filter no longer builds, or no longer reads the right data, after the filter data types were reworked. It still reaches its options through the generic filter data. Selection changes, forced reselection and reset have to keep working with the category options.

CategorySelectableFilter gets its option list through filterData in three places. optionsSelectionForced first sends an empty selection and then the selected ids. optionsSelectionChanged sends the selected ids. resetFilter marks every option selected and finds each CheckedTextView by its tag. The parent SelectableItemFilter already reads options through selectableData, which is probably the typed SelectableFilterData. filterData is probably the base FilterData now, and that type probably has no options list. SubCategorySelectableFilter moves to selectableData for the same reason.

I could cast filterData at each call. That repeats the cast and hides the type, so I use the typed selectableData that the parent already exposes. The behaviour stays the same. The forced path still clears and then reselects, so observers see a change even when the ids are unchanged. A test should check that optionsSelectionChanged passes exactly the selected option ids. It should also check that resetFilter selects every option and checks its matching button.